When the conference detail response comes back with empty data, the presenter reports an error to the conference manager screen but then keeps going, so the menu_map checks still run against a null bean. Once the error is shown, processing of that response should stop.

Right now, in both response handlers of ConferenceManagerPresenterinterImp, an empty data string sends us to the else branch. That branch calls conferenceMangerActivity.onError() and then falls through. The comment above it even says the branch does not return, so the menu_map checks still run after onError. In that case bean is still null. The code after it then either dereferences null or pushes half-built state into the activity after the error view is already showing. The cause is just the missing early exit.

The smallest fix is to return right after onError() in both handlers. I'll also rewrite the comment so it says the branch returns and the menu_map checks no longer run. I'm not wrapping the later checks in a null check on bean. An early return keeps the two handlers alike and makes the error path clearly final. Behaviour with non-empty data stays the same. A test should feed empty data to each handler and check that onError is called exactly once and no menu-related activity methods run.